The file helper in libfuncview's util package reads asset text through an Android Context, while the rest of it only deals with plain file paths. It should cover storage files only, and background group info must still load from assets.

Today `FileUtils.readAssetText(context, path)` opens the asset, reads it as UTF-8 through a shared private `readText`, and returns null on an `IOException`. That method is the only reason `FileUtils` imports `android.content.Context`. I want `FileUtils` to keep only `readFileText(path)` and the extension filtering, with the stream reading folded into `readFileText`, so the class works on storage paths alone. `BgManager` is a caller that has to move when the asset method goes. Other callers of `FileUtils.readAssetText` across the project still need a look, since each one breaks once the method is gone.

I'm not adding a new asset reader. I'm pointing `BgManager` at the existing `FontConfigLoader.readAssetText`. It takes the path first and the context second, so the arguments have to be swapped. I still need to check how that method behaves when the asset is missing. The old code returned null, and the result goes straight into `JSON.parseObject`, after which `info.getName()` is called. A test should load a background group from assets and confirm its name and show text are filled in. It should also pin down what happens when a group directory has no info file.